Today a screen's top bar takes its navigation icon as a ready-made composable that draws itself, so each screen has to build its own back button. That button's icon and accessibility label can differ from screen to screen. What is wanted is for the bar to draw a standard back button, using the shared back icon and the "back" content description. Callers should only supply what pressing it does, so every top bar looks and reads the same.

Right now AdBanner checks bit 1 of defaults and whether navigationIcon is non-null. If both allow it, it calls navigationIcon.invoke(c, 0), treating NavLabel as a composable of (composer, changed) that renders both the icon and its action. The bar itself knows nothing about what the icon looks like. The notification categories top bar already builds its own IconButton around popBackStack, with ic_top_bar_back and the cd_back string. So the back button markup lives in callers rather than in the bar.

I'm turning NavLabel into a plain back action, a Function0 whose invoke() goes back; P1.n_2, the back lambda, is one. AdBanner then draws the button itself. It resolves cd_back through K8.d_2.G, and passes navigationIcon straight to IconButton as its onClick. The button's content is an Icon of ic_top_bar_back with that description. I prefer this to keeping the composable and adding a shared helper, because a callback can't render something different.

The rest has to follow. TopBarLambda now captures an onBack Function0 instead of a NavControllerRef. NotificationCategoriesScreen takes a P1.n_2, and every other AdBanner caller probably needs its argument changed from a composable to an action. The null check and bit 1 still skip the button, and the title and actions row stay as they are. A test should confirm three things: the back button appears with the "back" description, tapping it calls the action exactly once, and nothing is drawn when bit 1 is set or the action is null.